The code-scan screen's album test picks an image by calling the activity's click handler directly. This bypasses the layout, so the test would still pass if the album button were missing or wired to nothing. The test should press the on-screen album control the way a user would, so a broken layout or binding makes it fail.

Right now the test builds CodeScanV2Activity, calls activity.onAlbumClicked(), then takes the next started-for-result intent and feeds it a file Uri for the picture. Calling the handler by name only proves the method works. It says nothing about whether album_ll exists in the layout or whether its click listener reaches that handler. The other screen tests in this batch are moving the same way, from direct handler calls to the shared Screens.tap helper. So I'll statically import tap and tap activity.findViewById(ViewIds.album_ll), which needs the ViewIds import as well.

The rest of the test stays as it is: the pick intent, receiveResult with RESULT_OK, and the decoding checks. If the tap starts nothing, getNextStartedActivityForResult probably returns null and the test fails there. That is the regression it should catch. The test should pin down that tapping the album view launches the picker and that the chosen image still decodes.